Callers now use the analytics reporter in ways it does not support. Some need to attach extra parameters to a logged event, and the splash page's ad code calls per-outcome report methods (loaded, shown, failed, closed, rewarded) that the reporter lacks. The project should build again with no change to how existing events are recorded.

Today logEvent accepts only an action string and hands it to recordAndForward. Callers that want to send a parameter map with an event have nowhere to pass it. The splash ad code also expects report-style entry points that do not exist yet. I am giving logEvent an optional params map that defaults to null and forwarding it to recordAndForward as a named argument. Every existing single-argument call stays valid. I still need to check that recordAndForward has a params parameter of a compatible type.

For the splash ad I am adding thin wrappers that delegate to the existing recordAndForward variants: Eighth, Tenth, Failed, Eleventh and Rewarded. Reusing those keeps the event paths the same, so I am not adding new routing. The name reportEigth is misspelled, but it has to match what the callers use, so I keep it. A test should check that logEvent without params behaves as before, and that each wrapper reaches its intended variant.